The MiGarage profile completion screen still reads the signed-in user through the old session accessors for account, anonymous user and login type. It also uses the old names of the image-loading, HTML-to-text and date-parsing helpers. The session and these shared utilities now have different entry points, and the login and community screens already use them. This screen should read the same stored account and anonymous user as the rest of the app, so it builds and prefills correctly. When it is not started for a result and the user has no motorist types, it should open user-type selection in profile-completion mode, as the login screen does.

The screen reads `UserSession.getAccount()` many times in `handleCreate`: a null check that finishes the activity, a second null check that also returns, then reads of first and last name, birth date, email, avatar URL and gender. After saving, it branches on `UserSession.user.getUserMotoristTypes()` and sends a GA event from `UserSession.getLoginType()`. The other screens now go through `getRobbinsAccount()`, `getRobbinsAuthorization()` and `robbinsAnonymousUser`, so this screen reads from accessors the rest of the app no longer uses. I move it to the same ones so every screen reads one session state.

The account type behind `getRobbinsAccount()` is `RobbinsAccount`. It has the getters this screen needs: `getFirstName`, `getLastName`, `getDateOfBirth`, `getEmailAddress`, and probably `getAvatarUrl`, `getGender` and `isFirstTime` in the part I still need to check. So the field reads map over one-for-one. I keep both null checks. The first finishes without returning. The second finishes and returns before any account field is dereferenced. The gender line compares `Gender.FEMALE.getValue()` with the stored gender. `RobbinsAccount` keeps gender as an Integer id taken from `Gender.getValue()`, so the comparison should still hold, and null still checks the male toggle. The avatar keeps its split: values starting with "file" go through `setImageURI`, anything else through `setImageUrl`.

The shared utilities have been renamed, and I follow them rather than keep local wrappers. `ImageUtils.loadImage` becomes `ImageLoader.loadImage` with the same arguments when a picked picture comes back. `DateFormatter.toCalendar` becomes `parseToCalendar`, still guarded by the empty-string check, so an empty field still opens the picker on today. The banner checkbox label goes through Jsoup to strip markup. The current `Jsoup.a(...).l()` call has an unclear form, so I use `Jsoup.parse(...).text()`, which gives the plain text of the settings string.

Navigation after a successful save needs one real fix beyond renames. In the branch not started for a result, an empty motorist-type list currently calls `UserTypeActivity.start`. The login screen, for the same situation, calls `UserTypeActivity.startForProfileCompletion`. I use that here too, so user-type selection knows it was reached from profile completion. The forResult branch keeps `startForResult`. Both branches now read motorist types from `UserSession.robbinsAnonymousUser`. The community screens null-check that object and its list before calling `isEmpty`, and this screen does not. That still needs a look, but it is how the code behaves now, not something this migration changes. For analytics, `getLoginType()` becomes `getMatchingLoginType()`. The null check around the GA send stays, so an unknown login type still sends nothing.

Any remaining callers of the old accessors and helper names elsewhere need the same treatment so nothing still calls the old names. I should grep for them once this file is done.

For tests I want these pinned:
- With no stored Robbins account, the screen finishes before touching any field.
- With an account, names, email and formatted birth date are prefilled.
- A missing birth date leaves the field empty.
- A FEMALE gender id selects female, and null or any other id selects male.
- "file" avatars load locally and other values load remotely.
- A stored birth date round-trips through the date parser.
- After saving with an empty motorist-type list, the screen opens `startForProfileCompletion` when not started for a result and `startForResult` when it is.
- The GA event is sent only when a matching login type exists.